On the community detail screen, the dividers between comments grow thicker each time the comment list is refreshed or loaded again. Each reload stacks another copy of the separator on top of the earlier ones. The comment list should always show a single, consistent thin line between items, however many times the data is reloaded. Repeated refreshes should not degrade the layout.

In CommutationDetailPresenter, two callback paths rebuild the comment RecyclerView rlcvComment. Each one creates a new LinearLayoutManager and a new MyDecoration(context, 0, 1, R.color.line), then calls addItemDecoration, setLayoutManager and setAdapter. The layout manager and adapter calls replace what was there before. addItemDecoration does not replace anything; it appends to the view's list of decorations. So every time either path runs, whether the first load or a later refresh, one more divider goes onto the same view, and the spacing and lines add up.

I'll keep a reference to the current decoration in a field. Before adding the new one, I remove the old one if it exists, and then store the new one. Both call sites need this, and they need the same field so the two paths clean up after each other. I could instead add the decoration only once, but that would mean reworking when the list is set up. Removing by reference is smaller and doesn't depend on the order the callbacks arrive in. A test should load the comments several times and check that itemDecorationCount stays at 1.